In `PacketSetModule.server`, the integer read from the packet buffer sits in a variable named `o`. That name says nothing about what the value is, yet it is used for the module lookup, the inventory consumption and all three setter calls. Give it a descriptive name so the handler reads clearly and is easier to maintain. Runtime behaviour must not change.

The server handler reads one int from the buffer into `o`. It then checks that the player's held item is non-null, has a tag compound and is an `AGunBase`. It passes `ItemModule.getModById(o)` to `consumeInventoryModifier`. If that succeeds, it looks up the `EnumModule` and calls `setScope`, `setBarrel` or `setUnderBarrel` with `o`. The value is a module id in every one of those places, so `moduleId` is the obvious name. I'm renaming only this local. The odd `func_` method names and the `isNonZero(... ? 1 : 0)` wrappers stay untouched to keep this purely a readability fix.

This is a local rename inside one method, so no other file needs to change. I'll make sure every use of `o` in the method is replaced, so nothing still refers to an undeclared name. `getModById` is still called twice, just as before. Caching its result would be a separate change. No new test is needed, because behaviour is identical. A round-trip check should still pass: send a module id, confirm it is consumed from the inventory, and confirm it lands on the scope, barrel or underbarrel slot that matches its type.